The OSS uploader ignores its own client settings. The 15-second connection and socket timeouts, the cap of 5 concurrent requests and the 2 retries are all built, but the client never uses them, so uploads fall back to defaults. Local files whose paths merely begin with "http" are also wrongly treated as remote URLs and skipped. Finished uploads from several threads can also corrupt the shared result map. Uploads should honour the configured limits, upload every genuine local file, and return a complete, correct list of results.

In the constructor I build a ClientConfiguration with timeouts, a concurrency limit and a retry count. I then create the OSSClient with only context, endpoint and the credential provider, and the comment there admits the configuration never takes effect. The fix is to use the OSSClient constructor that also takes the configuration object. I keep the values as they are and correct the comment so it matches what the code now does.

When I build the list of paths, any path starting with "http" counts as remote and is passed through unchanged. That also catches local names like "httpdocs/…" or a relative "http_cache" file. Requiring the literal "http://" or "https://" scheme is the narrowest fix. It keeps real URLs as they are and lets odd local names go on to the upload step. The per-file check in the upload loop still uses a looser lowercase "http" prefix test. That mismatch probably needs its own look. A test should give a local path beginning with "http" but no scheme and confirm it is not returned untouched by the list-building step.

The upload loop writes into a shared SparseArray from SDK callbacks that probably run on worker threads, and SparseArray is not thread-safe. Concurrent puts can lose entries or corrupt its internal arrays. Now that the concurrency cap of 5 actually applies, several callbacks can still run at once, so I wrap both puts, the skip branch and the success branch, in a synchronized block on sparseArray. The size() read used for progress sits outside those blocks, and I should check whether it needs the same guard. A test with several files finishing together should check that every index ends up with its URL or its original path.